Several features have nowhere to keep their settings between launches. The trash screen's pro upsell sheet has a "don't show again" button, but that choice is not remembered. The measurement pop-up settings, which control whether an incoming tool measurement appears in the read-out drawer and whether it is also spoken, are not persisted. The interaction-data tracking also cannot record which month and year it last sent data. Each of these should survive an app restart and have a sensible default for users who have never touched it.

The preference wrapper holds a SharedPreferences instance. Its keys are private constants in the companion object, and most values are exposed as Kotlin properties whose getter reads with a default and whose setter writes through prefs.put(key to value). Some values use explicit get/set function pairs instead, such as the black deal last-shown date. Nothing here stores the trash upsell choice, the two measurement pop-up switches, or the last month and year of sent interaction data. So anything that needs them either forgets them on restart or has no storage to use.

I'll follow the existing patterns rather than invent a new mechanism. The three booleans become properties in the same style as sort and the measurement grouping settings. Their key constants go next to the neighbouring ones.

The month and year values become get/set function pairs. They are read and written as a pair by the tracking handler named in their comment, GarmeRenTrackHandler, and the function style matches how the black deal date is handled right beside them. Their key strings can be passed inline. Either way, the key strings matter more than their form: they are persisted, so they must be distinct from every existing key and must never be renamed later.

Defaults need thought, because they decide what a fresh install or an upgrading user sees:
- The trash upsell flag defaults to true, so the sheet may be offered until the user presses don't-show-again.
- Showing the measurement pop-up defaults to true, which probably matches how the drawer behaves today.
- Voice output defaults to false, so the app does not start speaking on its own after an update.
- Month and year default to -1, meaning nothing has been sent yet. Using -1 rather than 0 avoids confusion if the handler uses zero-based months, where 0 is a real month.

I'll also add a short doc comment on each value explaining what it controls.

The read-out fragment keeps a separate mute state under "speaker_muted" in its own "speaker_state" preferences. That is a different concept from the new voice output setting: one is the speaker's mute toggle inside the dialog, the other is whether measurements are spoken at all. I'll keep them apart and not try to merge them here.

The pop-up content composable reads both switches from their own flows and routes toggles through one listener. That view model still needs a look to make sure it loads its initial state from these properties and writes back to the matching one. The same goes for the trash screen and the tracking handler, which have to be wired to read and write these values. Those changes live outside this class.

A test should build the wrapper over an empty SharedPreferences, in memory or via Robolectric, and check three things:
- Every default: true, true, false, and -1 for both month and year.
- A round trip for each value.
- That writing one value does not change any other, which would catch an accidental key collision among the new and existing keys.